When a user picks a different account in the order confirmation popup of the bid/ask ticket, the self-trade (direct trade) check does not use that account. An order that would match the user's own resting order on the other side can still be placed. The check should use the account finally chosen, and the order should be blocked with the "would trade with your own order" message.

The child ticket builds the popup intent with price, quantity, action and focus. It also passes "ACCOUNT" from container.getAccountId(), so the value is fixed when the popup opens. If the user then switches the account in the popup's sp_acc_id spinner, the direct-trade check probably still runs against the stale intent value. The popup should read the account currently selected instead. I am dropping the ACCOUNT extra rather than refreshing it, because a second copy of the account is what lets the two drift apart. The popup's own resolution of the account, probably through AppData.selectedAccount, still needs a look to confirm it picks up the spinner change. Since selection now depends on AppData, the TradeTest setup should start from AppData.defaultAccount instead of null.

Tests for both the quote ticket and the China ticket should open a sell and switch to the second account, "80002", which has an opposing buy. The quote test should also confirm that the spinner shows "80002". Pressing Btn_BidAsk should bring up the own-order warning, and the count of placed orders should stay the same.